The delivery presenter in the delivery package has been renamed to DeliveryConditionsPresenter, with its view contract now DeliveryConditionsView, and the address screen now uses it. The hand-kept Moxy presenter binder for the address screen still refers to the old presenter class, so it no longer matches the screen's field. Bring the binder back in line so the screen builds and gets the right presenter.

The binder for AddressActivity declares an inner DeliveryPresenterBinder. It is a PresenterField keyed "deliveryPresenter" that passes the presenter class, casts the instance Moxy hands it in bind, and builds a fresh one in providePresenter. All three places, and the import, name DeliveryPresenter. The activity's deliveryPresenter field is now typed DeliveryConditionsPresenter, so the assignment in bind no longer type-checks. A stale class reference would also hand Moxy the wrong presenter type.

The fix is a straight type swap in those four spots. I keep the field name "deliveryPresenter" and the inner class name DeliveryPresenterBinder as they are, because the name has to match the property on the activity, which keeps its name. Renaming the inner class would only add churn. I leave the AddressPresenter binder alone. Since DeliveryConditionsPresenter() is built with no arguments, I should confirm it still has a no-arg constructor. A test should check that the activity's deliveryPresenter is bound to a DeliveryConditionsPresenter instance.